Some screens that bind to CloudBackupService cast the returned binder to a class named LocalBinder, but the service only hands out a CloudBinder, so the cast fails. Those screens also need to reset the service's sync trackers (address book, call log, SMS) and its task progress database. Binding and resetting should work from every screen.

Right now CloudBackupService returns a CloudBinder from mBinder, and its getService() gives back the service instance. Callers that expect a LocalBinder fail at the cast. I don't want to rename CloudBinder, because the callers that already cast to it would break. So I'll declare LocalBinder as an empty subclass of CloudBinder and make mBinder an instance of it. Casting to either name then works, and getService() behaves the same for both. A test should bind the service, cast the binder to each type and check that getService() returns the same instance.

For the resets I'll add public methods that call reset() on the stores the service already holds. The address book reset clears mGroupVersionStore and mContactVersionStore. The call log reset clears mCallsTrackerStore. The SMS reset clears mSmsTrackerStore and mSmsBookmarkTrackerStore. resetTaskDb resets mProgressTrackerStore and then closes it. Since the store is closed afterwards, I still need to check whether later progress tracking reopens it or whether callers only use this at teardown.